In child_shayari_2, and the sibling child fragments, each database setup builds a DataBaseHelper from the application context and then throws it away at once for a second helper built from the activity. The wasted object makes the code confusing. Each helper should be built once.

Right now, in onCreateView and again in the item-click handler, myDbHelper is first assigned a DataBaseHelper built with getActivity().getApplicationContext() and then reassigned to one built with getActivity(). The first instance is never used. The helper that actually runs createDataBase and openDataBase is the activity-context one. I'll collapse each pair into one declaration with getActivity(). That keeps today's behaviour while dropping the extra construction. I could keep the application-context one instead, but that would change which context the working helper holds, and this cleanup should not change behaviour. Whether the DataBaseHelper constructor has side effects that code elsewhere relies on still needs a look, though probably it doesn't.

The same pattern shows up in child_status_1. child_SMS_3 and child_jokes_4 each build an unused db1 from the application context, so those go too. The catch that rethrows IOException as an Error stays as it is. A test should confirm that the list still fills and that tapping a row still queries the right category.